The layout-matching check in QueryModel reports a match too readily. It accepts any node path that reaches the tree root early or uses up the layout early. A path should match only when the path and the layout end together. Otherwise nodes get mapped under the wrong layout.

The loop walks up from currNode through its parents while stepping backward through the layout, using j within the current layer and i over layers. Right now it returns true in two early cases. The first is when currNode has no parent, meaning the root is reached, even if layout positions are still left to compare. The second is when j is 0 and i >= layout.length - 1, meaning the layout is used up while tree ancestors remain. Either way, a shallower or deeper path counts as a match. That is the false-positive behaviour.

My fix is to require both to finish together. At the root, I return true only when j == 0 and i >= layout.length - 1. When the layout runs out before the root, I return false. I'll update the comments to match.

Tests should cover three cases. A path exactly as deep as the layout matches. A path that hits the root with layout left over does not match. A path with extra ancestors beyond the layout does not match.

Callers that relied on the lenient prefix matching probably need checking.